The animated value updater casts its argument to a timestamp type. The callback actually receives a Compose integer size, so the cast fails. It should read the size's packed value correctly, so the current state tracks the low 32 bits as intended.

Right now AnimatedValueUpdater's default branch casts obj to TimestampArg and reads its packedValue field. It then masks with 4294967295L and narrows to int for $state.current. The value arriving there is probably an androidx.compose.ui.unit.IntSize, not a timestamp type, so the cast is wrong. I'll switch the import to IntSize and read the value through getPackedValue(), which is how the packed long is read from Java. The mask and the int narrowing stay the same. The comment's example still holds: 0x0000000500000007 yields 7, and low halves above 0x7FFFFFFF turn negative after the cast.

The old import of ui.unit.TimestampArg may have other users. Those still need a look before anything else is touched. A test should invoke the updater with an IntSize packing distinct halves and check that current gets the low half. It should also cover a low half above 0x7FFFFFFF to pin the sign behavior.